The test comments in HelpTest carry "Job 35", "Job 36a", "Job 36b", "Job 37" and the "Jobs 35-37" class header. The other test classes use the same kind of numbering. Those numbers point to a job list that a reader of the tests can't look up, so they add noise and will go stale. The comments should describe only what each test checks. Their wording should otherwise stay the same.

Right now the HelpTest class comment reads "Jobs 35-37: tutorials, feedback and customer service." Each test comment also opens with a job tag. tutorialRowsOpenTheirArticles carries 35. plainFeedbackFromTheVipPage and feedbackWithAPicture carry 36a and 36b. serviceAnswersKeepsHistoryAndHandsOver carries 37. After each tag comes a sentence describing the test. The numbers mean nothing to someone reading the test on its own, and the test names plus the sentences already say what is covered. The fix is to drop the prefix and capitalise the sentence that remains, so "the VIP page's help link" becomes "The VIP page's help link". I won't reword the descriptions or rename anything. Renumbering or linking the jobs would only keep the external dependency alive.

The same prefix shows up in WorkExportTest, AccountTest, WorkDetailTest and BackgroundJobsTest, so I'm cleaning those in the same pass. In BackgroundJobsTest, "Jobs 7 and 9" on oaidAndUrgentCost disappears the same way. The class name there still says "BackgroundJobs", but that refers to the background work and stays. No test behaviour changes, so there's nothing new to pin down. The suite should just compile and pass as before, and a search for "Job " in the test comments should come back empty.